Script files run by the database setup split a PL/pgSQL function declared with "CREATE OR REPLACE FUNCTION" at every ";" inside its body, so the install fails. Only "CREATE FUNCTION" and "CREATE TRIGGER" are currently handled as "/"-terminated blocks. The "OR REPLACE" forms should be treated the same way, both in the product's own schema script and in extra script files supplied by the user.

The script parsers in ExecuteSQLScript and DBScriptService open a "/"-terminated block only when a line contains the literal "CREATE TRIGGER", or, on some paths, "CREATE FUNCTION". "CREATE OR REPLACE FUNCTION" contains neither substring, so its lines go through the plain-statement path. That path ends the statement at the first line ending in ";", which cuts off the BEGIN … END body. Adding more indexOf checks would double every condition. Instead I'll match each line against one case-sensitive regex that allows an optional "OR REPLACE " before TRIGGER or FUNCTION. I'll apply it to every trigger-only and trigger-or-function check I can find, including the Oracle parser, and update that parser's doc comment. Case sensitivity and the "/" terminator stay as they are.

The test has to cover both inputs the PostgreSQL path reads: sm_postgresql_ps.sql under NETE_PS_ROOT/db/SQL, and a file named in DB_SCRIPT_FILES. Each one defines a plpgsql function that returns 1. The test runs ExecuteSQLScript followed by DBScriptService, asserts that SQL_SCHEMA_ERROR is empty, and checks that f() + g() returns 2. That proves both bodies were sent whole.